When an HTTP error response has a JSON body, parsing it in ErrorUtil consumes the body. Any later attempt to read or parse the same error body finds nothing, and the server's message is lost. Parsing should leave the body readable for later consumers.

Right now ErrorUtil takes response.errorBody() and hands body.string() to Gson to build an HttpError. It returns that error if the message is non-empty and ignores IOException, JsonParseException and IllegalStateException. The trouble is that string() drains the underlying source and closes it. If the same Response goes through this path a second time, or another piece of code reads errorBody afterwards, the read fails or comes back empty. The server's error message is then dropped and a generic error is probably used instead.

My plan is to pull the whole body into the BufferedSource's buffer by calling request(Long.MAX_VALUE). Then I read a clone of that buffer as a UTF-8 string. The original buffer stays intact, so a second parse sees the same bytes. Wrapping or re-creating the ResponseBody would need more plumbing, so I'm not doing that. I'm assuming UTF-8 rather than honouring a charset from the content type; that is probably fine for JSON. A test should parse the same error response twice and get the same message both times.